The coroutine blocks in the speed-test package still rely on the project's own helper types. They implement a two-argument BiCallable through call(), check parameters with ChecksKt.checkParameter, and return Done.INSTANCE. Everything else around them uses the standard Kotlin runtime, which expects a block to be a Function2 invoked through invoke() and to finish with Unit. This mismatch makes the blocks harder to pass where a standard function type is expected, and harder to read next to the rest of the code. StartTestCoroutine and its sibling coroutines should use the standard Kotlin function, intrinsic-check and Unit conventions. Their behaviour should not change.

Right now StartTestCoroutine extends SuspendBlock and implements BiCallable. Its call(scope, completion) builds a fresh instance through create and runs invokeSuspend with Done.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure and checks the url with ChecksKt.checkParameter. It builds a ConnectionCallback and, unless a cancel is set, launches TestRunCoroutine on the IO dispatcher combined with the error handler. It then returns Done.INSTANCE. None of this logic depends on the helper types themselves. They are only the shape the block presents to whatever calls it.

I am switching the interface to Function2<Object, Object, Object> and renaming call to invoke. Parameter checks move to Intrinsics.checkNotNullParameter with the same "url" name, and Unit.INSTANCE takes the place of Done.INSTANCE both as the resume value and as the return. I could wrap or adapt BiCallable into a Function2 instead, but that keeps two parallel vocabularies alive. Replacing it directly is simpler and matches the standard runtime.

The same change has to go through StartTestTypeCoroutine, ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine and probably other SuspendBlock subclasses. Otherwise some blocks expose call and others invoke. I still need to check every caller that invokes these blocks through call(), or that compares a result against Done, because those callers have to move as well. SuspendBlock itself and ResultChecks stay as they are.

A test should pin down a few things. invoke on StartTestCoroutine returns Unit.INSTANCE. A null url still fails the parameter check under the name "url". The cancel branch still skips the launch. Each converted coroutine can be driven through the Function2 interface.